Two problems in the route screen. First, while locating, the screen is kept awake by a wake lock, but when the fix succeeds or the positioning times out, the wake lock stays held, so the display never sleeps. Second, matching a tapped POI against the bus lines of a route can crash when the route has only one bus segment. Both should be fixed.

When locating, the code shows DIALOG_POS_ING or DIALOG_POS_ING_GPS, and the screen is presumably held on through mWakeLock while that runs. Both exits remove those dialogs but never give up the wake lock. One exit is the timeout runnable that then shows DIALOG_POS_TIMEOUT; the other is dealSucLoc2Route. I'll call setScreen(false), guarded by a null check on mWakeLock, right where the positioning dialogs are dismissed. In dealSucLoc2Route it goes before the early return on a null loc, so the release happens even then. I still need to confirm that setScreen(false) releases the lock and is harmless if the lock was never acquired or is already released. I should also check whether other cancel or failure paths need the same call.

In the POI matching, the condition reads lines[1] and lines[lines.length - 2] after checking only that lines is non-empty. With a single segment, lines[1] is out of bounds, and lines.length - 2 is -1. Guarding each of those terms with lines.length < 2 treats them as "no match", and the operator grouping stays the same. A test should use a one-element BusSegment array and show that there is no exception, and that a match on lines[0] is still found.